The tag reader fills a track title and genre from each audio file, but no one uses them: podcast listeners take the title and description from the feed item. These fields should no longer be read or carried, keeping track info to artist, album and year.

Right now readTags pulls title, artist, album, year (falling back to the date key when year is null) and genre from the MediaMetadataRetriever, then releases it. TrackInfo carries title and genre too, and its toString returns the title. As far as the listeners I know go, the podcast ones set trackInfoTitle and the description from the item and clear the statistics line. Only artist, album and year are copied from TrackInfo. So the title and genre lookups are wasted work, and the fields suggest data that nothing shows. I'm removing the two extractMetadata calls along with the title, genre and toString members of TrackInfo, rather than just leaving the fields unset. That way nothing can read a null title by mistake.

Dropping toString changes what any string use of a TrackInfo gives back, so I still need to check for logging or concatenation that relied on it. The year fallback and the release in its try/catch stay as they are. A test should pin down that artist, album and year are still read, and that year falls back to the date when the year key is missing. Nearby, I'm also clearing out the unused contrast-colour helper and the empty ParentNavigationHelper, and rewording a few comments so they match what the code does.